The expert home screen does not build. It imports the AppUtils helper from a package that does not match where other classes get it from. Every fragment switch calls two methods, `q` and `h`, on FragmentTransaction, and the transaction API has neither. So the message, booking and profile tabs, the headshot-info shortcut and the initial doctor page cannot load their fragments. The screen should compile and work as intended: each tab tap, and the first display, puts the matching fragment into the tab content area and applies the transaction.

The activity wires its tab icons (imgMsg, imgBook, imgMine) and the headshotInfo view to onClick. Each branch gets the support FragmentManager, begins a transaction, and calls `q(R.id.tabcontent, fragment)` followed by `h()`. The same pair runs at startup to show DoctorMainFragment. It is unclear what `q` and `h` are meant to be. FragmentTransaction exposes nothing by those names, so none of these calls resolve.

From the arguments, a container id and a new fragment, and from the way each tab should fully swap the visible page, the first call is clearly meant to be `replace`. The trailing no-argument call is the step that applies the transaction, so `commit`. I'm choosing `replace` over `add` because `add` would stack a new fragment over the old one on every tap. I'm choosing plain `commit` over `commitNow` or `commitAllowingStateLoss` because these run either during setup or from click handlers while the activity is resumed, so state loss is not a concern. There is no back-stack call today, and I'm not adding one; tab switches shouldn't build up back history.

The import of AppUtils from `util` also fails. Other classes in the project import AppUtils from `app.image`, next to the DensityUtils already imported here, so I'll point this file there too. In the popup code, `showAtLocation` gets the tabcontent view as its parent. I'll cast the `findViewById` result to View so the parent's type is explicit. That changes nothing at runtime but removes any doubt about which overload is picked. The popup's transparent background, its position and the `DensityUtils.dpToPx(this, 80.0F)` offset stay as they are.

The behaviour inside each branch otherwise stays the same: in the three tab branches the icon highlight via `setImageResource` still runs before the transaction. The headshot branch still only opens the popup. Any other callers elsewhere in the project that use the same `q`/`h` pair, or the old `util.AppUtils` import, probably need the same fix, and I should search for them.

A test should pin down that, after the activity is created, the fragment in R.id.tabcontent is a DoctorMainFragment. Clicking imgBook should swap it for ExpertConsultFragment, and clicking imgMine or headshotInfo for ExpertInfoFragment. Each replacement should leave only one fragment in the container. It is also worth checking that the tapped icon gets its `_1` drawable and that clicking headshot shows the popup anchored to tabcontent without throwing.